Pressing start or continue on the day's preparation countdown while a countdown is already running starts a second one alongside it. Both then tick, both update tiempoContinuo, and the routine can advance twice. Only one countdown should ever be live, so restarting behaves predictably.

At the moment the start method clears salida and exit and then builds an anonymous TickCountdown from tiempoContinuo and starts it, with no reference kept anywhere. The only way a countdown stops is by polling those flags on its own next tick. Because the method clears both flags first, an earlier timer that is still running sees nothing wrong and keeps going. A second start therefore leaves two timers racing. Each one writes its millisUntilFinished into tiempoContinuo, and each can reach onFinish on its own.

I'll keep the countdown in a field and cancel any previous instance before building the new one. Cancelling directly is better than adding another flag, because the flags are exactly what the restart clears. The null check covers the first start. The sibling day activities need the same treatment, and the remaining files probably need a look too. A test should start twice quickly and check that onFinish fires only once.